The game details header binding gives code no handle on the FrameLayout that wraps the header. Its buttons, tabs, toolbar and overlay are all reachable, but not this container. The game details screen is being reworked so that lineup, stats and events each have their own view content under the header tabs. Code in that screen needs to reach the header's outer container directly, rather than finding it by hand or going through a child view. Please expose that container on the header binding as a non-null view, alongside the existing ones, so the screen can work with it.

Right now ViewGameDetailsHeaderBinding holds one public final, @NonNull field for each identified view in the header. These include audienceTextContainer, the broadcast button pieces, buyTicketsButton, gameDetailsGameState, gameDetailsTabs, listenToBroadcastButton, notificationsButton, overlayView, toolbarLayout and the veikkaus views. It also holds the bindable mGameHeaderState. The protected constructor takes each of these views as a parameter in a fixed order and assigns them to the fields. There is no field for the FrameLayout that wraps the header. Anything that wants it has to reach it some other way. That is fragile now that the details screen is being split into separate lineup, stats and events content under the tabs.

I'll add a gameViewHeaderContainer field typed as android.widget.FrameLayout and annotated @NonNull, matching the other view fields. It gets a matching constructor parameter and assignment. The fields and parameters are ordered alphabetically by id, so it belongs between gameDetailsTabs and listenToBroadcastButton, and I'll keep to that order. I'd rather not keep looking the container up from the root view or a parent in the fragment. A typed, non-null field keeps it in line with how every other header view is accessed, and it breaks at compile time if the view is removed.

The constructor signature changes, so anything that calls it has to pass the new view at exactly that position. The concrete binding subclass probably does this, and it still needs a look. A slip in argument order would be dangerous: every later parameter would get the wrong view, and neighbouring FrameLayouts such as toolbarLayout and veikkausButton share the type, so some mix-ups would compile cleanly. The header layout itself also has to give the wrapping FrameLayout that id, or the binding has nothing to hand over. Since the field is non-null, the view must always be present in the layout and in any variants of it.

A test should inflate the header and check three things. gameViewHeaderContainer should be non-null and a FrameLayout. It should be the intended container around the header. And the fields next to it in the order, such as gameDetailsTabs, listenToBroadcastButton, toolbarLayout and veikkausButton, should still point at their own views. That last check catches a shifted parameter.